The lazy diff-callback supplier for the user video doubt adapter hands back a `BuyCourseListener` rather than a diff callback for video doubt items. It also rests on homegrown function and lambda base types instead of Kotlin's `Function0` and `Lambda`. The supplier should produce the proper video doubt diff callback, so the adapter's `AsyncListDiffer` compares doubt items correctly.

Today `DiffCallbackSupplier.INSTANCE` is passed to `FileSizeFormatter.lazy` in `UserVideoDoubtAdapter`. The adapter casts the lazy value to `BuyCourseListener` and hands it to `AsyncListDiffer`. The supplier extends `LambdaBase` and implements `ZeroArgFunction`, and its `invoke` returns a new `BuyCourseListener`. That type name has nothing to do with diffing `VideoDoubtUserDataModel` rows, so the differ is wired to the wrong callback. I want `invoke` to return a `VideoDoubtDiffCallback`. I also want the supplier to extend Kotlin's `Lambda` and implement `Function0`, since the lazy helper probably expects a standard `Function0`.

Keeping the singleton and the lazy indirection is the smaller change; building the callback inline in the adapter would mean reworking the constructor. The adapter's cast must change to `VideoDoubtDiffCallback` in step, or it throws at construction. I'll also read the list through `getCurrentList()` rather than the `f` field. A test should build the adapter, submit a list, and check that `getItemCount` matches it.